In the order entry hint, the total shown after the price can carry binary floating-point noise. For example, 5 × 188.86 displays as 944.3000000000001 instead of 944.3. Users should see the clean decimal total they would expect from the quantity, price and multiplier.

The hint builder takes the limit price, or the reference price if there is no limit price. When withPrice is set and both price and quantity are non-null, it computes the total as quantity * price * getMultiplier() in plain double arithmetic and passes the result to OrderRulesResponse.formatPlain. Decimal prices like 188.86 have no exact double representation, so the product picks up a tail such as 944.3000000000001. formatPlain probably prints that tail as it is, since that is what users see. I could round inside formatPlain, but it also formats the price. A fixed number of places there might cut legitimate precision on instruments with fine ticks.

My plan is to do the multiplication in BigDecimal, building each factor with BigDecimal.valueOf. That uses the shortest decimal string of each double, so 188.86 stays 188.86. I then convert back with doubleValue(), and the exact decimal product maps to the nearest double, 944.3. getMultiplier() should be checked for its type; valueOf accepts long or double. A test should pin that 5 at 188.86 renders "944.3", and that a multiplier other than 1 is still applied.